On the ask-pro post screen, pressing Confirm sends every size in the list, not only the ones the user picked. Only the chosen sizes should be sent, and when none is chosen the screen should post nothing and show the "select pro" prompt.

Right now the btnConfirm handler walks all of mSizeList in order and builds an AskProId for each entry. The one exception is a size of "-1": reaching it clears what was gathered, adds AskProId(-1, "-1") and stops. So whatever the user toggles has no effect on the request. The list only comes out empty when mSizeList itself is empty, which means the "select pro" toast almost never shows. The cause is that the loop never checks each entry's isSelected flag.

I'll run the same loop over mSizeList.filter { it.isSelected }. That keeps the "-1" rule and the ordering as they are, now applied to the selected entries only. I'm not building a separate selected-list state, because the flag already sits on each item. An unselected "-1" entry will no longer wipe out the request. An empty selection now reaches the existing toast branch, and I'll update the comments to match. A test should check three cases: only the selected sizes are sent, in order; a selected "-1" sends only AskProId(-1, "-1"); and no selection posts nothing.